Several view binding classes, including the OS info screen, the proximity sensor test, processor info and sensor info, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. That helper already returns the type the field is declared as, so every cast is redundant. The result is noise, and the IDE and lint flag each one as an unnecessary cast. I want these casts gone across the binding classes so the lookups read cleanly and the warnings clear. Binding must behave exactly as before: same lookup order, same missing-id reporting, same failure on a wrong view type.

In `OsInfoBinding.bind`, each child view is found the same way. The id is stored in `id`, then `ViewBindings.findChildViewById(rootView, id)` is called and its result is cast to the field's type, such as `AppCompatImageView` for `ivDevice` and `AppCompatTextView` for `tvAndroid` through `tvRootAccess`. A null result breaks out of the `missingId` block, so the stored id names the absent view. `ProximitySensorTestBinding`, `ProcessorInfoBinding` and `SensorInfoBinding` use the same shape, with casts to `LottieAnimationView`, `RelativeLayout`, `StorageShowView` and `CustomRecyclerView`.

The casts read as if the helper returned a plain `View`. Since it compiles with the target type alone, the helper probably infers its return type from the assignment target. In that case each cast repeats what the declaration already says, and tools report it. I am dropping the cast and keeping the declared local type. I am not changing local types to `View` and casting later, and I am not adding a differently shaped lookup helper. Either of those would alter the public fields or add code for no gain. The declaration stays the only place the type is stated.

Behaviour has to stay identical, so I have checked what the cast did. With an inferred generic return, the compiler still emits a runtime type check at the assignment. So a layout that declares a different view under an id still fails with `ClassCastException`. The comment in `ProximitySensorTestBinding` about `ivNear` being a `LottieAnimationView` stays accurate, though it now describes an implicit check rather than a visible cast. The null checks, the order of the `id` assignments and the comments about which missing id is reported all stay as they are. So do the included-layout calls such as `DeviceInfoToolbarBinding.bind(tbDeviceInfoDashboard)` and `AdsBinding.bind(rlAds)`. `ProcessorInfoBinding` has fields whose names differ from their ids, such as `ramSpaceProgress` for `pbRamSpacePercentage`. That mapping is untouched because only the right-hand side changes.

This should be applied consistently to every binding class that uses the pattern, not only the OS info one. A half-cleaned set would leave the warnings in place and make the style inconsistent. It is worth a look for any remaining binding class that still casts the result of `findChildViewById`.

A test should pin behaviour rather than syntax. Binding a complete layout should fill every field with the expected type. Removing one id, for example `tvKernel`, should produce the missing-view error naming that id. If several are absent, the first in declaration order should be the one reported. A layout that puts the wrong view type under an id like `ivNear` should still throw `ClassCastException` during `bind`.